The bookkeeper local datasource still exposes methods with unclear suffixed names, get_dClkFjc and delete_dClkFjc, and hands raw String ids straight to the DAO. The DAO now keys rows by the typed BurnerId. This datasource should offer plain get and delete by id, working against that typed key.

Right now NomoroboBookkeeperLocalDatasourceImpl forwards get_dClkFjc and delete_dClkFjc to DAO methods with the same suffixed names, passing the String id as is. The suffixes carry no meaning that I can make out. The DAO is moving to plain get and delete that take a BurnerId, so these forwarding calls stop compiling. The Burner bookkeeper and BurnerLocalDatasourceImpl need the same rename.

I'm keeping String as the parameter type on the datasource and wrapping it with BurnerId(id) at the DAO call. I could push BurnerId up through the datasource interface instead. Keeping String means NomoroboBookkeeperFactory has to unwrap with key.value in its getLastFailedSync and clear callbacks. The interface method names must change to match the overrides. insert and deleteAll stay as they are.

A test should check that get and delete reach the DAO with a BurnerId wrapping the same string. It should also check that a missing id still gives null from get.